The map view's public methods for adding areas have misleading names. The ones called canUndo, canRedo and isDirty each add an area, and they return false when the limit is reached. Several list getters also return the wrong wall collection; for example, the partition line list does not return where the partition line is stored. Callers get wrong data and misread intent. Names and getters should match what they do.

In WholeMapView, canUndo calls wallView.addWindowWall(), canRedo calls addPartitionWall() and isDirty calls addDoorWall(). From how they are used, these add a no-go area in mode 5, a no-mop area in mode 7 and a planning rectangle in mode 6, each returning false at the limit. An undo/redo/dirty-state name on a call that changes the map invites misuse. I will rename them after the area each one adds and document the mode and the false-at-limit result. The getters are also crossed. getPartitionLineList returns getInteriorWalls(), yet the code that draws the partition line writes it into wallStore.getBalconyWalls(). So that getter should return the balcony walls. getMopForbiddenList and getRectList then move to the stair walls and the interior walls.

I am keeping the wall store's collection names as they are, because they probably appear in many places. I am only fixing the view-level mapping. It still needs a check that addPartitionWall and addDoorWall really write into the stair and interior collections. Every caller of the three old method names, probably the activities that drive modes 5 to 7, has to switch to the new names. A test should add one area of each kind and check that it shows up in the matching getter and in no other. It should also check that the drawn partition line appears in getPartitionLineList, and that each add method returns false once its limit is reached.